The soft video decoder reads every sample into a fixed 1 MB buffer, so any video containing a sample larger than that cannot be decoded. Large keyframes in high-resolution or high-bitrate animations fail to play. Decoding should handle samples of any size, so these videos play like any other.

In startSoftDecode the frameBuffer is allocated once as a 1 MB ByteArray and wrapped in a ByteBuffer for each call to extractor.readSampleData. When a sample is bigger than the buffer's capacity, readSampleData throws IllegalArgumentException rather than returning a size. Nothing catches it here, so playback of that file fails. The comment above the allocation already admits the limitation.

I plan to keep the buffer reusable but make it a var. I'll wrap the read in a loop that catches IllegalArgumentException, doubles the buffer, and retries until the read succeeds. Doubling keeps the number of retries logarithmic and avoids guessing a larger fixed cap. Once grown, the buffer stays large for later samples, so the cost is paid once. A negative size still means EOS and follows the existing path. One thing to check is that readSampleData does not advance the extractor when it throws, so the retry re-reads the same sample. A test should pin down that a sample over 1 MB decodes correctly and that EOS is still detected afterward.